The ascendant data on DorrotecResponse can be reached under two names: its own ascendant property and an ascData alias declared alongside the repository that only forwards to it. Callers should use the real property directly, so there is one name for the field.

Today DorrotecViewModel reads and writes the ascendant through ascData, an extension property in the repository file whose getter returns ascendant and whose setter assigns it. The alias adds no behaviour. It just gives the same field a second name that lives away from the model, so readers have to jump to the repository to learn what it is. I'm deleting the extension and pointing the view model at ascendant for both the read that decides whether to fetch and the write before saveDorrotecResponse. Behaviour is unchanged. The null check on the cached value, creating a fresh DorrotecResponse when none exists, and saving before the LiveData update all work as before.

Other places probably still use ascData. Once the extension is gone they won't compile, so I need to search the project and update every one. A test is hardly needed. A test that a cached ascendant skips the fetch and a fetched one gets saved would cover it.